The add-signet screen still captures views, saves images to the gallery and formats the current time, date and weekday through the app's own util.DateUtils and util.BitmapUtils helpers. The other screens are moving these same jobs onto the utilcode library the app already ships, so keeping this screen on the local helpers leaves two versions of the same logic to maintain and stops those helpers from being retired. Please move this screen onto the library equivalents. The previewed signet, the saved PNG and the time, date and weekday text on every signet template should look the same as they do now.

Today this activity uses two app-local helpers. BitmapUtils.getViewBitmap turns a view into a bitmap in two places: once for the preview, after the dialog is dismissed, where the result is put into ivAddSignetImg2 and that view is made visible, and once in the RxUtil background task, where rlAddSignetPicture is captured. In that background task BitmapUtils.saveBitmap then writes the capture as a PNG. DateUtils.getCurrentTime formats "now" in setSignetInfo with the patterns "HH:mm", "yyyy.MM.dd" and, for template 6, "HH:mm:ss". DateUtils.getWeekDay takes the formatted date string and its format and produces the value that the local getWeek turns into the displayed weekday.

The reason for the change is consistency, not a bug. The other activities in the same change now use the utilcode ImageUtils for view capture and for saving to the album, so this screen should follow. That lets the local util package go once nothing else imports it, which still needs checking across the project. The direct counterparts are ImageUtils.view2Bitmap, ImageUtils.save2Album with Bitmap.CompressFormat.PNG, TimeUtils.getNowString with the same SimpleDateFormat instances, and TimeUtils.getChineseWeek with the date string and the "yyyy.MM.dd" format. I keep the call shapes and arguments the same so the swap stays mechanical. I am not rewriting setSignetInfo, for example by building the week from a Calendar directly, because that would change more than the migration needs and make it harder to review.

The weekday is the part I have to check carefully. getWeek is fed by whatever the week helper returns. If DateUtils.getWeekDay returned a number or a differently worded string, then getChineseWeek's output, which is probably a "星期X"-style string, may not match the cases getWeek expects. In that case template weeks could come out blank or wrong. I need to read getWeek and adjust it if its input contract differs. View capture has its own edge case. view2Bitmap draws the view as it currently is, so the preview capture still has to run after layout, and the existing delayed run handles that. Whether rlAddSignetPicture's background is included may differ from the old helper, so I should compare a saved image against what the old helper produced. For save2Album, the target album folder and the return value may differ from the old saveBitmap. The code ignores the result and always emits true, so any change of behaviour there would not show up in the code path.

Beyond this file, the util.DateUtils and util.BitmapUtils imports go away here. Any remaining callers elsewhere need the same treatment before those classes can be deleted. The library version in the build must also provide save2Album and getChineseWeek with these signatures, so that needs confirming.

A test should pin down the output of setSignetInfo for a fixed date. The time, date and template-6 seconds strings must keep their exact formats, and the weekday text for each template that has a weekday field must match what it was before, including the leading "/" variants the comment mentions. A second test should check that saving produces a PNG in the gallery that contains the whole signet picture.